The activity that hosts the registration web page still casts the result of every findViewById call, for the back-button LinearLayout and for the WebView. Those casts are redundant now and only add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

Right now the registration web view activity calls findViewById for ll_back_btn and for webView1, and it casts each result by hand to LinearLayout and WebView. In recent SDKs findViewById is generic, so the compiler infers the type from the variable being assigned. The cast then adds nothing beyond clutter and a redundant-cast warning. Behaviour doesn't change: if the view has a different type, the implicit cast still fails at runtime just as the explicit one did. The same cleanup runs through the other activities, adapters and dialogs in the project, including Dialog.findViewById and itemView.findViewById, so this file should follow the same pattern.

I'm keeping the declared variable types as they are, because that is what lets inference work. Using var or a looser type would lose it. The build has to target an API level that has generic findViewById, which is probably already the case given the rest of the project. No new test is needed beyond the screen still inflating and the back button and web view working as before.